Money amounts formatted to two decimals from a double sometimes round the wrong way. A price like 1.005 or 2.675 shows as 1.00 or 2.67 instead of 1.01 or 2.68. Displayed prices should round half-up from the decimal value users actually see.

Both `getStringMoneyWith2Dot(double)` and the private `strip(double)` build the value with `new BigDecimal(double)`. That constructor takes the exact binary value of the double. For example, 2.675 becomes 2.67499999…, so `setScale(2, ROUND_HALF_UP)` rounds it down. The rounding mode itself is correct, but the input it gets is wrong. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal string that round-trips. Half-up then works on 2.675 as written. I could wrap the value with `String.valueOf` and the string constructor, but that does the same thing less directly. I am keeping `ROUND_HALF_UP`, `stripTrailingZeros` and `toPlainString` as they are, so the output format does not change.

For edge cases: NaN and infinities still throw `NumberFormatException`, as they did before. Large magnitudes make `Double.toString` use an exponent, but `toPlainString` still prints plain digits. Negative halves round away from zero. The tests should check that 1.005 gives "1.01" and 2.675 gives "2.68". They should also check a value that was already exact, such as 0.125 giving "0.13". `strip` is private, so I probably need to exercise it through whichever public caller uses it. That caller still needs a look.